Recording into a MIDI track goes wrong when the clip's backing file cannot be created. The failure is only logged, and the broken clip is still named, placed and registered with the project. In that case no clip should be made, and callers should skip it instead of wiring up or saving a half-made clip.

Right now addMidiClip in AutomationLane builds a file name, makes a MidiAudioItem, and calls createNew. If that returns false it prints a debug message and carries on anyway. It still sets midiFile and the title and places the clip at the playhead. The result is a clip with no valid backing file that the track and project then treat as real. I want the method to stop right there and return null. That keeps the existing Debug.print and avoids doing anything further with a clip that failed to initialize. Throwing instead would force every recording path to add try/catch. Null fits the method's existing "give me a clip" contract, so I am updating the javadoc to state it.

Returning null means every caller has to guard. The track-model wrapper attaches mouse listeners to the returned clip. AutomationEditor attaches a listener and calls project.setTrackFile with midiFile and the clip state. Both need null checks, and the wrapper should pass null through. Any other caller of addMidiClip still needs a look. A test should make createNew fail, for example with an unwritable folder, and check three things: null is returned, no clip is placed, and setTrackFile is not called.